The plan dialog click handler still gets its context through an unclear single-letter method on TrainingFragment. The fragment classes are moving to the standard AndroidX Fragment API, so this call should use the named context accessor. The fragment and its callers should read as ordinary Fragment code and keep working together.

PlanDialogListener casts handler.state to TrainingFragment and calls R() on it in both branches. In the first branch the context goes to LiveWorkoutActivity.launch, along with a draft built from the workout and the plan title. In the default branch it is stored as the Context for the program launch. TrainingFragment now extends androidx Fragment directly and uses requireContext() itself, for example when it builds CalendarView and HistoryView. It also overrides onCreateView and onDestroyView in place of the short-named methods. So the unclear R() accessor should go, and this listener has to switch to requireContext() as well.

I am choosing requireContext() over getContext() because the old accessor always returned a usable context. The launch paths need one that is not null. The edge case is a tap after the fragment is detached. requireContext() throws there, which is probably what R() did too, though that still needs a look. The rest of the method stays as it is. A test should check that both branches receive the fragment's context and that the draft still carries the plan title.